The USB connection code, like the Bluetooth, network-discovery and connectivity-manager code, posts messages to the app's handler using bare integers such as 2, 3, 4, 7 and 17, and uses the literal string "device_name" as a bundle key. A reader cannot tell what each message means without cross-referencing the handler, and comments like "Message 17 carries a status code…" exist only to explain the numbers. The message codes and keys should come from named, shared definitions that the handler side also uses. This keeps senders and receivers from drifting apart and makes the code readable.

Today UsbService talks to its handler through magic numbers. After the connected thread starts, it obtains message 4 and attaches a bundle keyed "device_name" with the USB device name, then calls setState(2). The read loops post message 2 with the byte count in arg1, -1 in arg2, and a copied slice of In_buf as the object. There are several read loops: bulkTransfer, request-queue and a plain bulk path. The write paths post message 3 with the whole buffer after either a queued OUT or a chunked bulk transfer. The handler has to switch on these same integers, and nothing in the sender connects 2 to "read" or 3 to "write" except convention.

The root problem is that message identity is spread as literals across several classes. ConnectivityManager uses 17 for notices, 7 for Bluetooth device sets, 10 and 11 for USB and serial sets, and 13 for an invalid argument. BroadcastThread1 uses 12 for network results. Each class has to stay in agreement with the receiver by hand, and the inline comments there explain numbers instead of the code naming them. I want every sender to refer to one named set of constants, so the meaning is visible where the message is sent. I will take those from TeltaTo, probably where the handler's switch already lives or should live.

I could add private constants inside UsbService, but that would only move the duplication: ConnectivityManager and BroadcastThread1 would each need their own copies, and the receiver would still compare against raw integers. A single shared definition is the point, so I reference TeltaTo.MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and KEY_STRING_DEVICE_NAME here. The same goes for MESSAGE_NOTICE_MSG, MESSAGE_BLUETOOTH_DEVICE_SET, MESSAGE_USB_DEVICE_SET, MESSAGE_USB_SERIAL_SET, MESSAGE_ERROR_INVALID_ARGUMENT and MESSAGE_NETWORK_DEVICE_SET in the sibling classes.

The essential edge case is value preservation. Each constant must equal the literal it replaces: READ 2, WRITE 3, DEVICE_NAME 4, the device-set and notice codes as before, and the key string exactly "device_name". If any of them differs, the handler's existing cases stop matching, and reads or connection notifications silently vanish. I am keeping the other message arguments unchanged: byte counts in arg1, -1 placeholders, status codes 2, 3 and 7 in arg1 for notices, null objects for empty sets. setState(2) stays a literal here, since state codes are a separate concern. I am not touching it in this pass.

Beyond these senders, TeltaTo needs the constants defined, and they must be accessible from these classes. The handler's switch should also be moved onto the same names so both sides share one source. It still needs a look whether other services, probably the Bluetooth and TCP ones, post the same codes with literals and should be converted too.

A test should pin down the integer values and the key string of the constants against what the handler expects. It should also check that a simulated read on UsbService still delivers a message whose what equals MESSAGE_READ, with arg1 equal to the byte count and a copied payload. A connect should deliver MESSAGE_DEVICE_NAME with the device name under KEY_STRING_DEVICE_NAME.